The search code checks for empty queries through an opaque helper, `m_2.u`, so a reader can't tell what input is being rejected. Switch to the standard Kotlin string utilities so the meaning is plain, without changing how queries are handled.

QueryChangeEffect currently skips starting a search when `m_2.u(str)` is true, or when the query equals the one already held in `SearchUiState`. The name `m_2.u` says nothing. The comment in SearchViewModel only says "when m_2.u accepts the query", which forces anyone reading to look up the helper. The query gate shares the same call in SearchSideEffects and in `search()` itself. Those three sites should read the same way, so I'm switching all of them to `StringsKt.isBlank`. Other string calls in the tokenizer, parsers and nav bar move to their `StringsKt` equivalents too.

This only holds if `m_2.u` really has blank semantics, meaning empty or whitespace-only. If it is only an emptiness check, a query of just spaces would behave differently. I still need to confirm that before relying on it. A test should pin down that an empty query and a whitespace-only query start no search and reset state with mask 19. It should also check that a repeated non-blank query does not start a second search.